The close callback of the closeable container is a nested interface on the view class, so every full-screen activity ties itself to that view type just to react to closing. The video player activity should take the shared standalone close-listener type, matching the in-app browser and base ad activity.

MNGVideoPlayerActivity puts its MNGVideoView inside CloseableContainer and finishes in onClose. It does this with an anonymous CloseableContainer.CloseListener. The reworked CloseableContainer has no nested interface any more. Its constructor and setOnCloseListener both take com.soltebex.sdk.vpaid.CloseListener. MNGInAppWebView and BaseAdActivity already use that type. So this activity no longer compiles until it switches over.

I import com.soltebex.sdk.vpaid.CloseListener and instantiate it directly. I leave the onClose body alone, so it still calls finish(). I keep the CloseableContainer import because the field and view setup still use the container. I could keep a nested alias inside the view, but one shared type is cleaner. The vpaid code probably already reports closing through it. Any other reference to CloseableContainer.CloseListener elsewhere in the project still needs a check. A test should confirm that tapping the container's close button finishes the activity.